The scanline renderer in GBCore draws the background and the window with two nearly identical per-pixel loops. They differ only in which tile map they read, which map row they use, where they start and stop, and how screen x maps to map x. Any fix or optimisation to tile fetching has to be made twice and can drift between the two. I want the background and window drawing to share one implementation, with rendered output identical pixel for pixel, including scrolled backgrounds and windows that start partly off the left edge.

Today the scanline code first works out wxs, the screen column where the window starts (wx - 7 when the window is enabled and on this line). It then runs a background loop from 0 to wxs, using map 0x1c00 or 0x1800 by lcdc bit 3 and map position x + scx masked to 0xff. If wxs is below 160, a window loop runs from max(0, wxs) to 160, using the map chosen by lcdc bit 6, row winLine, and position x - wxs. Both loops fetch lo/hi from vram at the first pixel or at each tile boundary, build the 2-bit colour index, store it in idx and write shades[bgp…] into fr at base + x.

The two loops differ only in four things: which map, which line, the x range, and an offset added to x. I will pull the body into one private method taking base, a boolean for the high map, the line, x0, x1 and the offset. The background call passes y + scy & 0xff, 0, wxs, scx. The window call passes winLine, max(0, wxs), 160, -wxs. The method reads vram through a local and writes bgIdx and frame directly. The caller's idx and fr are probably local aliases of those fields, and I need to confirm that before relying on it. Putting the choice of map, line and offset in the caller keeps the method free of any background-versus-window branch.

The edge cases need care. The window loop never masked wp, and the shared code masks x + off with 0xff. Since wxs is at least wx - 7 with wx non-negative, and x stays below 160, x - wxs stays well under 256, so the mask changes nothing. The first-pixel fetch now tests x == x0. For the background x0 is 0, matching the old x == 0. For the window it matches the old x == x0, which still covers a window that starts at a negative wxs mid-tile. If wxs is 0 or below, the background range is empty, as it was before. winLine is still incremented only when the window actually draws.

The sprite code after this reads the colour indices, so bgIdx must be filled for every column exactly as before. A test should render frames with a non-zero fine scx, a window at wx below 7, a window at mid-screen, and a window that is disabled. It should compare frame and bgIdx against the current output for the same VRAM and register state.